The sticker gallery in GalleryStickerFragment can crash when the user leaves the screen while the gallery list is still loading. When the background query finishes after the fragment is detached, the app shouldn't crash. It should simply skip updating the UI.

Right now loadStickerGalleryData hands a lambda to ExecutorHelper. The lambda reads galleryList from SqliteDataFetchHelper.getStickerGalleryList(true) and then calls getActivity().runOnUiThread with a StickerListUpdater. The existing comment already admits that getActivity() can be null if the fragment was detached before the query finished. In that case the chained call throws a NullPointerException on the worker thread and the app crashes. The fix is to read getActivity() once into a local Activity, and post the updater only when it isn't null. Reading it once matters because calling getActivity() twice, once to check and once to use, could race with detachment.

I'm not switching to requireActivity(), since it would throw in exactly this case. Cancelling the task on detach would be a bigger change. When the fragment is gone the fetched list is simply not shown. I'll update the comment to match and add the android.app.Activity import. A test should detach the fragment before the query completes and check that nothing crashes and the updater is never run.